Some request callbacks that extend BaseHttpCallback read the config provider under the names urlConfig and hostConfig, but the base class only exposes configProvider. Those subclasses cannot resolve the names, so the project fails to build. The base class should make the same config provider reachable under those names as well.

Right now BaseHttpCallback's constructor looks up IConfigProvide through RouterNavigator.getProvider and stores it in configProvider, and that is the only config field it has. Some request subclasses, probably among the other files changing with this one, refer to urlConfig and hostConfig for URL and host settings. Since those names don't exist in the base class, the subclasses don't compile. I could rename every reference in the subclasses to configProvider. Instead I'll keep those call sites as they are and give the base class two more protected fields that point at the same provider instance. That means one lookup and one object behind three names.

If getProvider returns null, all three fields are null together, which is the same outcome configProvider already has. The aliases are assigned once in the constructor, so a subclass that later reassigns configProvider would leave them pointing at the old object. I still need to check whether anything does that. A test should check that after construction, urlConfig and hostConfig are the same object as configProvider.